The model classes, starting with the status enum nested in AdMedia, mark their JSON codes with an annotation called `b` imported from an unclear package `f.d.c.c0`. Nobody can tell what it does or which library it belongs to. The JSON mapping should be readable and tied plainly to Gson.

Today the constants of the status enum inside AdMedia (Ready, Failure, Success, NotCommit) carry `@b("0")` through `@b("3")`. That string is what the JSON layer reads and writes for each constant. The separate `value` field only mirrors it. The same opaque annotation appears across the model package: other enums, plus field renames such as `customerSearchResList` in PanelCustomer and `organizationList`, `salesmanList` and `childList` in the Kotlin OrgPath classes. I want each one to use Gson's `SerializedName` under its real name. I am not adding a custom TypeAdapter keyed on `value`, because that is more code and would change how the mapping works.

The risky part is staying byte-for-byte compatible. Every string argument must stay the same, including enums whose codes start at 1, like DailyType and AptitudeListStatus. The `value` fields stay as they are. I still need to check that `f.d.c.c0.b` really behaves like `SerializedName`. I also need to check whether keep rules refer to the old annotation. A test should deserialize "3" to NotCommit and serialize Success back to "2". It should also check that a renamed field such as `customerSearchResList` still fills `customerList`.